HedgingPolicy's equality check depends on a null-safe helper from our internal reflection utilities package. The RPC value object should not rely on that package for something the project's standard libraries already provide. The equality behaviour itself must stay exactly the same.

HedgingPolicy.equals compares maxAttempts and hedgingDelayNanos by value and the nonFatalStatusCodes set through CommonUtils.equal, imported from util.reflect. That is the only reason this class imports from a reflection utilities package. Guava's com.google.common.base.Objects.equal gives the same null-tolerant comparison, so I switch to it and drop the import. I could use java.util.Objects.equals instead. I keep Guava because the sibling classes that change alongside this one probably use it, and mixing helpers across the package would be inconsistent. I write the fully qualified name at the call site because a plain import of Objects could clash with or confuse java.util usage elsewhere in the file.

The null edge case matters. Two policies that both have a null nonFatalStatusCodes must still be equal, and a null set against a non-null set must not be. Tests should pin that case, plus equal and unequal sets and differences in the numeric fields. hashCode should also be checked to make sure it still agrees with equals.